Two branches of ProviderDispatch use members that probably do not match their types. The paging branch reads the event history through the holder's `current` field, and the UI branch sends its event with `trySend`. Both should use the members the holder and the UI state actually have, so the dispatch builds and still returns and delivers the same things.

In case 5, ProviderDispatch takes the StateHolder from the PagingDataHolder's state and reads `holder.current` as an EventHistory. It then takes the last PageEvent from that history's snapshot. The holder probably keeps that history under `primary`, so I need to read `primary` instead. The logic after it stays as it is. An empty history still gives null from `Group.lastOrNull`. The comment's rule also stays: the result is non-null only when the newest event is a refresh LoadEvent. In case 10, `eventSink` on UiState is probably a Function1 callback, like the `eventSink` that TabContentState takes, and not a channel. So `trySend` is the wrong call. I will call `invoke` with UiEvent.INSTANCE and keep returning UNIT.

I am not adding a cast or an adapter to make `eventSink` look like a channel. Calling the callback directly matches how the other states pass `eventSink` around. I still need to check the StateHolder and UiState definitions to confirm the field names and the type. Tests should pin two things. Case 5 gives non-null only for a refresh load and null for an empty history. Case 10 calls the sink exactly once with UiEvent.INSTANCE.